The answer widgets and other logging call sites pass bare numbers such as 2L, 8L, 4096L and 0x100L as log categories. Nobody can tell which category a message belongs to without looking the bit up. Call sites should name their category so they are readable and consistent, and which messages get logged must not change.

In MoneyAnswer, when the assigned value fails Double.parseDouble, the catch block checks whether bit 2L is set in RMLogger's log flags. If it is, it logs "Value assigned to a PRMTYPE_ANSWERFORMAT_MONEY was non-numeric." at category 2L. The same raw bits appear across the codebase. From how they are used, 2L looks like info, 8L like error, 4096L/0x1000L like UI and 0x100L like flow. MailBoxPane even writes the UI bit as 0x1000L in the check and 4096L in the call, which shows how hard the bare literals are to read.

I'll replace each literal with a named constant on RMLogger: DEBUG_CAT_INFO, DEBUG_CAT_ERROR, DEBUG_CAT_UI and DEBUG_CAT_FLOW. Each constant must hold exactly the value it replaces, so filtering does not change. I still need to check whether RMLogger already defines these, or add them if not. A check need not map to the same bit as the call it guards (AbstractDebugChannel checks 0x100L but logs at 2L), and I keep any existing pairing as it is. A small test should assert that each constant equals its old literal.